The recording list's playback controls misbehave in several ways. Dragging a row's progress bar while that row is paused resets the paused position to zero, so resuming starts over. A row that is collapsed still counts as selected afterwards. If a recording has no mp3 URL, tapping play leaves the button disabled for good. And after pausing and resuming quickly, the elapsed-time counter can run faster than real time. Dragging while paused should keep the paused time on that row. Collapsing should clear the selection. A missing URL should leave the button usable. The timer should count at normal speed.

When the user lets go of the seek bar and nothing is playing, the handler shows the "请先播放" toast, sets mTime to 0 and puts the bar back at 0. While paused, that throws away the paused position the player will resume from. So when isPause is true I keep mTime as it is. I set the bar to Math.round(mTime) only if position equals mPosition, meaning this is the paused row. Any other row's bar still goes to 0, because mTime belongs to the paused recording, not the one being dragged. The playing branch, which calls seekTo and syncs mTime, stays as it is.

The play handler turns the button off with setEnabled(false) and setClickable(false) to block double taps. It turns it back on only in the branch where playback actually starts. When there is no mp3 URL, that branch never runs, so the button stays dead. For this case I add an else branch that puts the state back to "not started": isStart true, isPlaying and isNotResumed false, the bofangjian icon, and the button enabled and clickable again. I reset the flags as well as the button so the next tap follows the fresh-start path and does not try to resume something that never played. I also correct the nearby comment that says the button is left disabled.

In the expand/collapse handler, the collapse branch hides the item's layout and calls closeAll(false) but never clears the item's clicked flag. The next tap then probably treats the row as still open. Calling itemBean.setIsclicked(false) there fixes that. I should check how setIsclicked is read elsewhere in the adapter to confirm this is the only place the flag needs clearing.

The timer comes from voiceLevelRunnable, which loops while isPlaying is true. It sleeps 100 ms, adds 0.1 to mTime and posts a tick. A quick pause and resume sets isPlaying false and then true again before the old thread wakes from its sleep. The old thread then keeps looping next to the new one, and mTime grows twice as fast. Joining or interrupting the old thread from the UI thread could block the UI or leave a tick half done. A simpler fix is to make each thread also check that it is still myThread, and to mark myThread volatile so the worker thread sees the new value. Tests should cover these cases. After a fast pause and resume, mTime should advance by about 0.1 per 100 ms. Dragging while paused should leave mTime unchanged and set the paused row's bar to the rounded time. A missing URL should leave play enabled with the bofangjian icon. Collapsing a row should clear its clicked flag.